In TestActivity, the test button does nothing when the activity is launched normally. Its click listener is wired only in the onCreate overload that takes a PersistableBundle, which ordinary launches don't call. The button should start the progress animation on every launch, and the test should check for that.

TestActivity overrides only onCreate(Bundle, PersistableBundle) and calls btnTest() there. That overload is used only for persistable activities. A normal launch, including Robolectric's buildActivity(...).setup(), goes through onCreate(Bundle), so btnTest() never runs and the button has no listener. The current test states this: it clicks btn_test, idles the main looper for six seconds, and asserts the progress bar is still 0, with a comment noting the listener is set only in the persistable onCreate.

The fix is to also override onCreate(Bundle) in TestActivity and call btnTest() after super. I'm keeping the persistable overload too. That overload likely forwards to the single-argument one. If it does, btnTest() would run twice on that path, which probably just sets the same listener again, but I should check that. The test assertion flips to require progress greater than 0 after the idle. I'm not pinning an exact value, because the end value depends on the animation timing.